The profile screen's view binding keeps the subscription view twice: once in a local that shadows the class field, then copied into the field. The subscription view should be stored straight into the field, so the binding stays simpler and matches the expected form.

In the constructor, the subscription view is both a field and a click target. Right now I declare a local `View viewSubscription`, which shadows the class's own `viewSubscription` field. I look the view up with `Utils.findRequiredView` into that local, cast it into `target.subscription`, copy it into the field with `this.viewSubscription = viewSubscription`, and then attach the `DebouncingOnClickListener` to the local. The copy exists only because of the shadowing local, so the local adds nothing. Dropping the declaration makes the lookup assign the field directly, and the copy line can go.

The listener is then set on the field, which holds the same object the copy used to hold. Unbinding probably reads that field to clear the listener, so it should behave the same, but I still need to check it. If the listener body uses `viewSubscription`, it will now read the outer field instead of a captured local. That still compiles, but I should check it doesn't run after unbind nulls the field. A test should confirm that the field and `target.subscription` hold the same view and that a tap still reaches the handler.